Several list screens, including the friends list, the part-time applicants list, the ticket-inspection list and the followed-people list, each carry their own copy of the same pull-to-refresh paging code: the pull labels, the refresh listener, a page counter and the handling of responses for the first page, later pages, empty results and errors. The copies can drift apart, and any fix has to be made in every one. Wanted: one shared implementation of this behaviour that every screen uses, with what users see left as it is: the labels, the empty-state view, the "没有更多了" toast and the server error toasts.

Right now MyFriendsActivity sets its PullToRefreshListView to Mode.BOTH in initView, sets six loading labels and registers an OnRefreshListener2. Pulling down sets page back to 1 and calls initData. Pulling up calls initData with the current page. initData saves page in requestPage and calls requestPage(...). In the callback it dismisses loadingDialog, calls onRefreshComplete if the list is refreshing, and returns early on a null bean. On code 200 with a non-empty list it hides mLinNoData, either appends or replaces the adapter data depending on whether requestPage is greater than 1, and advances page to requestPage + 1. If page 1 comes back without data it clears the adapter and shows mLinNoData. A later page that is empty with code 200 gives the "没有更多了" toast, and anything else toasts bean.getInfo(). ApplyForParttimeActivity, InspectTicketListActivity and MyAttentionPeopleActivity repeat this almost line for line. The only differences are the request call and the bean type.

The need is plain duplication. The one part that really differs per screen is how a given page is fetched and how the response is unpacked. So I'm moving everything else into a generic PullListPager<T>. It is built from the activity, the list view, the no-data layout and the adapter. It sets the mode, labels and listener, and it owns the page counter. Each screen subclasses it anonymously and overrides request(int page). The callback reports back through onPage(page, code, info, data), or through onFailed() when the bean is null. Screens start the first load with refresh() where they used to call initData().

I'm using composition here rather than a shared base activity, because these activities already extend BaseActivity and implement different listener interfaces. Three of the four implement BGAOnItemChildClickListener and MyAttentionPeopleActivity does not. A pager object fits any of them without touching the class hierarchy. Because request is package-private, the pager probably has to live in the same package as these activities.

There are edge cases to carry over. The activity still calls loadingDialog.show() before refresh(), but the dismiss now has to happen inside the pager on both the onPage and onFailed paths. The same goes for onRefreshComplete, or the spinner and dialog stay up forever. onFailed has to keep the old null behaviour: stop the indicators and leave page and the adapter as they are. onPage has to use the page passed into request rather than a shared field. That keeps the old capture of requestPage, so a pull-down that overlaps a pull-up can't mix the counters. mPager is created in initView, so anywhere refresh() is called, initView must already have run. In MyFriendsActivity and MyAttentionPeopleActivity, refresh() sits in the logged-in branch, and I need to confirm initView runs before that check. Any toast the pager shows has to go through the activity it was given.

Along the way, the ListView and PullToRefreshBase imports drop out of each activity, and each one loses its page field and initData. Every other screen with the same pattern should move over in the same pass. I'll also check that each bean exposes getCode, getInfo and getData with a list of its DataBean type, so onPage receives the right generic.

A test should check these things for a fake request. First, page 1 with data replaces the adapter contents and hides the empty view. Second, page 1 with no data clears the list and shows the empty view. Third, a later empty page with code 200 toasts "没有更多了" and does not advance the page. Fourth, a non-200 response toasts the server info. Fifth, pull-down resets to page 1 and a successful page moves the next request to page + 1. Finally, on every path including onFailed, the loading dialog is dismissed and refreshing ends.